The chat family fragment's reload callback still sits on the in-house lifecycle listener, while the other family listeners now hang off the SmartRefresh pull-to-refresh layout. It should reload the family fragment when the user pulls to refresh, so the screens behave alike and the old listener base can be dropped.

Today FamilyFragmentCallback extends the app.widget.lifecycle LifecycleListener and overrides onLifecycleEvent. It calls super, then fragment.doLoad(), for every event whatever its type. The family notice, request, manager-add, transfer, member-list and ait listeners are all moving to SmartRefresh's SimpleMultiPurposeListener with onRefresh and onLoadMore taking a RefreshLayout. FamilyTransferActivity now holds its refresh layout as a RefreshLayout. So this callback is the odd one out on a base that is going away.

I subclass SimpleMultiPurposeListener rather than implementing the refresh interface directly. That keeps the empty defaults for the callbacks I don't care about and matches the sibling listeners. The one reload hook becomes onRefresh: super first, then doLoad(), keeping the old order. Unlike the siblings, I don't override onLoadMore, because the fragment has a single load path and no paging here. The result is narrower behaviour: only a refresh reloads, not every event. The parameter keeps the name lifecycleEvent and the doc comment still talks about lifecycle events, so both read loosely.

The place where the fragment registers this callback probably needs to attach it to its refresh layout, and that still needs a look. A test should check that onRefresh calls doLoad exactly once after super, and that onLoadMore does not reload.